The manager tests repeat the same three-step setup again and again: build a listener, call the manager's create with the application context, then idle the main looper so the connection is delivered. Each test that needs a DeviceManager, PowerManager or SystemConfigManager restates this, which buries what the test is actually checking and makes it easy to forget the looper step. I want this setup expressed once and reused across those tests, with the same behaviour as today, including the case where the service cannot bind and the listener hears an error.

Right now systemConfig() builds a Listener<SystemConfigManager>, calls SystemConfigManager.create(mApplication, listener), idles the main looper, and returns listener.mCreated. The device test, the power test and the unbindable-service test each inline the same three lines for their own manager type and then reach through listener.mCreated for every call. The pattern is identical apart from which create method is invoked and which type parameter the listener carries.

The repetition exists because create is a static factory on each manager class, so there is nothing shared to call polymorphically. But every create takes the same pair of arguments, a Context and a create listener, so a method reference like DeviceManager::create fits a BiConsumer<Context, CreateListener<T>>. I'll add a generic helper that accepts that, constructs a Listener<T>, invokes the create with mApplication, idles the main looper, and hands back the listener itself. This depends on Listener<T> being usable as a CreateListener<T>; since the current code already passes it to create, that should hold, but I'll confirm the type inference works for each manager when compiling.

Returning the listener and not just the created manager matters for the failure test: withoutTheServiceCreateHearsAnErrorAndCallsAreRefused needs to assert mCreated is null and mError is non-null, so it needs both fields. The happy-path callers just take .mCreated. systemConfig() becomes a one-liner on top of the helper, which keeps its existing callers unchanged. I considered having the helper return T directly with a separate path for the error test, but one helper that returns the listener covers both without duplication.

The tests then read the manager into a named local, device or power, and call methods on it, which makes the assertions shorter and clearer. The imports need Context and java.util.function.BiConsumer. While tidying, the async-callback test builds an ArrayList of ThrowingRunnable and adds four lambdas one at a time before looping; an immutable List.of with an explicit type witness expresses the same fixed set of calls more directly, and the loop body that clears results, runs the call and idles the looper stays the same. I need List.of to be available at the test's language level; I'll check the build accepts it.

Edge cases are mostly about ordering: the looper idle must happen after create and before the listener is read, which the helper guarantees, and it stays on the main looper as before. The declareActionUnbindable call still happens before the helper is invoked in the failure test, so the error path is exercised exactly as now.

No production code changes; this is purely a test refactor. What the tests should continue to pin down is unchanged: the serial number and IMEI come through the device manager, power calls increment their service counters, async calls report progress and a final result on the main thread, and creating without a bindable service yields an error and no manager. Running the whole class afterwards and seeing the same tests pass is the check that the helper preserves behaviour.